Two problems in the video list screen. First, when the list is loaded afresh, so that its first page arrives again, scrolling to the end asks for the next page more than once, and the page counter jumps ahead by more than one page. Each next page should be asked for exactly once, however many times the list has been refreshed. Second, downloaded files should take their extension from the last path segment of the video URL only. Query text must not leak into it, and a segment with no dot should give no extension at all.

Each time a first page arrives, `VideoResponseListener` sets the layout manager on `mRecylerView` and adds a new `EndlessScrollListener`. It never removes the one an earlier load attached. After a refresh, two listeners react to the same scroll, so the next page is asked for twice and `pageNo` advances past where it should. I'll clear the recycler's scroll listeners right before adding the fresh one. Keeping a single listener instance or guarding inside `EndlessScrollListener` would need more state, and clearing fits because the new listener fully replaces the old. I still need to check that nothing else puts a scroll listener on that recycler, because clearing would drop it too. `DownloadPageListener` has the same pattern with `recyclerKategori`, so it gets the same treatment.

The new test waits for the loading view to go, then swaps `activity.requestQueue` for a queue that is never started. That queue is wrapped in `d.b.c.o`, whose name is unclear. Because the queue never sends, no next-page error can hide the list while the test runs. The test shows the first page, resets `pageNo` to 1, feeds the first page again through `VideoResponseListener`, and feeds one next-page row through `VideoDetailResponseListener`. It waits for three rows and asserts that `pageNo` is 2. With a leftover listener it would probably be higher.

For the extension, I'll extend the existing download-button test rather than add a new one. It sets the first row's URL to one whose query text holds a dot and expects the destination to end in "/Ep1.mp4". It sets the second row's URL to a last segment with no dot and expects exactly "/Ep2". The current extension logic probably looks at more than the last path segment. I'll read the adapter's code before changing it.